In the stepper motor calculator, clearing an input box that was already used, or leaving it half-typed, makes the calculation go wrong. A cleared box silently reuses the last number. A lone "." can throw. The user should instead get the usual "Please provide … Inputs." message. Stale results mislead, and crashes on partial input are poor behaviour.

Right now getInputs only assigns maxCurrent, inductance, voltage and steps when a box is neither "" nor "-". So after a successful calculation, clearing the inductance box leaves the old 5 in the field, and the next press computes with it. Any other unfinished text, such as ".", goes straight to Double.parseDouble and throws NumberFormatException. The reset listener even carries a comment that works around the skipping by zeroing the fields itself. I'll route all four reads through the shared Inputs.read helper, which treats empty, "-", "." and other unfinished numbers as 0. The existing missing-input check then refuses them, probably because it tests for zero. That beats adding "." to the string guard, which would still leave stale values and miss other partial forms. The reset comment gets trimmed to match. I'm also closing the asset InputStream used for the image while I'm in there.

The test needs to pin down both paths. First do a full valid calculation, then clear inductance and expect the error. Then call ShadowAlertDialog.reset, type ".", and expect the same message again, not a crash or an old result.